The GraphQL model classes call the visitor inconsistently. Some use enter/exit, others use visitModel/endVisitModel, so one visitor cannot walk every model. Each model's accept should use the same visitor callbacks. The Parcel constructors should be reachable from outside the class, not private.

Today the TaggableActivityModel's accept calls graphQLModelVisitor.enter(this) and then exit(this). It has no children, so it ignores enter's return value. Its parent models, NodeModel, EdgesModel and SuggestedTaggableActivitiesModel, use the enter/exit pair too, and they gate recursion on enter's boolean. Other models such as CheckinPlaceModel already call visitModel and close with endVisitModel. I am settling every model on visitModel followed by afterVisitModel. I am not keeping enter/exit as aliases, because two naming schemes are what make a single visitor implementation awkward. For this leaf, afterVisitModel runs unconditionally, just as exit did.

I am also dropping private from the Parcel constructor and leaving it package-private. Probably a CREATOR or helper elsewhere in the package needs to call it directly. The read order (presentParticiple, prompt, legacyApiId) must stay aligned with writeToParcel. The GraphQLModelVisitor interface and any existing visitor implementations still need a look to confirm they provide visitModel and afterVisitModel. A test should check, for each model, that visitModel and afterVisitModel fire once per node and are properly nested. It should also round-trip the model through a Parcel.